On the live screen, the live-entry container view holds the id_ll_live view instead of its own id_rl_live layout. So the layout meant to start a live stream is never wired up. Tapping that area should open the live flow, the same way the existing live entry does.

Right now the field id_rl_live is looked up with R.id.id_ll_live, so it is the same view as id_ll_live. A comment even explains that its click reports the id_ll_live id. Whatever listener gets set on id_rl_live therefore goes onto id_ll_live a second time. The real id_rl_live layout is never bound, so taps on it do nothing.

I will look the field up by R.id.id_rl_live so it refers to its own layout. That layout's clicks will then report id_rl_live. onClick has no case for that id, so I will add it next to the id_ll_live case, and both will fall through to toLive(). This keeps a single path into the live flow instead of a duplicate handler. The cast to RelativeLayout only holds if the layout really declares id_rl_live as a RelativeLayout, so that needs a check. I also need to confirm that a click listener is actually set on id_rl_live. A test should tap each view and check that toLive() runs for both.